In the honor list, a recycled row can end up showing the wrong picture. A row with no image URL may get an earlier row's image when a late load finishes, and stale loads can overwrite a row's current image. Each row should show only its own image or the default.

The adapter tags mHonorIv with the URL before an async load. The imageLoaded callback checks both a non-null drawable and a matching tag in one condition. So a load that fails and a load that belongs to another row are treated the same. Whatever the callback does when that condition is false probably runs for stale loads too, and then it changes a view that now belongs to a different row. The no-URL branch also leaves the old tag on the view. If a load from the earlier row is still pending, its URL still matches the tag, and it replaces the default image.

I want the tag check to be its own early return, so that a mismatch never touches the view. The drawable null check can then decide how a real failure is handled. In the no-URL branch, I clear the tag to null before setting the default, so no earlier callback can match. That is simpler than cancelling loads in the loader. A test should scroll a holder from a row with a URL to a row without one, finish the old load, and expect the default image to stay.